The paywall purchase tests only check the simplest path on the message-pack paywall: tapping the pack that is already selected buys it. Nothing checks that tapping a different pack first only selects it and buys nothing, and that a second tap buys that pack. Nothing checks that the chosen pack maps to one of the app's store products. The gift page, opened from the chat page, has no coverage at all. I want these behaviours pinned down, so that a change to selection or gift loading cannot start charging, or stop charging, without a test failing.

The existing message-pack test opens the welcome paywall and waits for loading. It checks that the 100-message pack is preselected and that the buy button is disabled. Then it calls selectProduct with the already-selected id twice and expects one failure event per call, because there is no Play Store under Robolectric. That covers "tap the selected pack buys it" and nothing else. The step most likely to regress is the first tap on a pack that is not yet selected, and it is never exercised.

I'll change that test to use the 20-message pack from viewModel.welriDex. Before tapping it, I'll assert that SubscriptionProduct.fromSubscribe resolves its productId to SubscriptionProduct.MessagePack20, so the pack the server offers is known to be one of the app's store products. The first selectProduct call should then only move selectedProductIdState to that id. I'll idle the main looper briefly and assert that the failures list is still empty, which shows that no purchase was attempted. After that, two more taps on the same id should each produce one failure and leave enabledState false, as the old test expected. I keep the final page.isAdded check so a failed purchase still does not close the paywall. I could have kept tapping the preselected pack and added a separate selection test. I prefer one flow, because the select-then-buy order is the behaviour being described.

For the gift page, I'll open it the way the chat page does: a UserDestination for the repository's own userId with the "showProfileGiftSelectPage" tag. I'll wait until the giftsItems RecyclerView is visible and has children. The adapter should report four tiers, and the first child's itemGiftCategoryTitle should read gift_bronze_category_text, so bronze comes first. Without a Play Store, no price is found for any tier. I'll assert that the bronze row's inner itemsGift list has no adapter, meaning no gift is offered to buy. I'll also check that giftsProgress is GONE, so the page is not stuck in a purchase, and that no failure event was posted.

These assertions depend on details I still need to confirm in the project. I need to check that a tier without a store price really leaves its inner adapter unset rather than setting an empty one. I also need to confirm that the R ids and the string resource exist with those names. Both assumptions are probably right given how the gift tiers are laid out, but I'll verify them before relying on assertNull.

The new code needs imports for TextView, RecyclerView and assertNull. No production code changes. The test's doc comments need rewriting so they state the flows being pinned down: the preselected pack, select then buy, and gift tiers that offer nothing when no price is found.